User avatars loaded through the Glide helper show nothing while the image is loading, and stay blank when the user has no avatar URL or the download fails. The avatar should show the app's default header image in those cases, so the UI never shows an empty circle.

Today loadHeaderImg passes the url straight to Glide, applies circleCrop and loads into the ImageView, with no placeholder and no error drawable. While the request runs, or when the url is null or empty, or the load fails, the view is left empty. Screens that use this helper for profile avatars therefore flash blank or stay blank. The fix is to use Glide's own placeholder and error hooks with the existing default_header drawable, so I also need to import the app's R class. Glide treats a null model as an error, so the error drawable should cover missing URLs as well.

I prefer this to checking for an empty url before the Glide call, because Glide then handles every state in one place. The placeholder and error drawables will not get the circle crop, and that still needs a check on a device. Other loaders in GlideUtils stay as they are. A test should check that the view shows default_header for null, empty and broken URLs.